The lock-screen queue dialog is out of step with the renamed player API and listener callbacks, so it probably no longer builds or gets queue-change notifications. It should keep working as before: list the current queue with its count, refresh when the queue changes, mark the current track, toggle favourites with the heart animation only on success, play a tapped row, and load cover art with the usual cover options.

Right now the dialog registers itself with PlayerManager and then calls its own reloadQueue before onMusicChanged, so the adapter already holds the items when the current one is marked. reloadQueue carries @Override, which ties it to the listener interface. The player's listener and methods have been renamed across the project: the queue callback is now onMusicListChanged, changeFavorite is now toggleFavorite, and playQueueItem is now playAt. The dialog still uses the old names, so the override no longer matches and the calls no longer resolve. The cover load also calls an oddly named f0 with ImageOptions.COVER. It is unclear what f0 is meant to be. Glide's apply takes request options, so I am switching to that.

I could keep a small reloadQueue that forwards to the new callback. But that leaves two names for one thing. Renaming the override and its call site keeps one path. The order must not change: the queue loads first, then onMusicChanged runs, then the index guard skips -1 or an index past the loaded queue. The favourite branch still returns early when toggleFavorite reports failure, so the animation only plays on success. Other callers of these methods probably need the same renames, and I still need to check them. A test should pin down four things: opening the dialog fills the adapter and count text, the listener callback refreshes it, a favourite tap animates only when toggleFavorite returns true, and a row tap calls playAt with that position.